The audiobooks directories list adapter does not line up with the RecyclerView and DiffUtil APIs it extends. Its overrides use opaque single-letter names such as b, a, g and i. It reads items through an internal differ field, and it inflates its row layout from a layout-ID holder in a different package from the one the rest of the media store page uses. The adapter should override the standard callback names, read items through the public current-list accessor, and take its layout from the page's R resources. That keeps it compiling and binding correctly alongside the sibling delegates and fragments being moved to the same conventions.

Today the adapter's DiffUtil.ItemCallback overrides two methods called b and a, each comparing the value strings of two ContentPath items. The adapter itself overrides g for binding and i for creating holders. Binding pulls the item from differ.f_3.get(position), and creation inflates LayoutIds.audiobooks_directory_item from app.player.audiobooks. None of these names say what they do. If the base classes expose the real androidx names, these overrides will not match them, and the bind and create paths will not run the way a reader would expect.

The fix is to rename them to the real callbacks. b becomes areContentsTheSame, a becomes areItemsTheSame, g becomes onBindViewHolder and i becomes onCreateViewHolder. The mapping needs care: b is the contents check and a is the items check. Swapping them would not break compilation, but it would change diffing behaviour. Both bodies compare the same value strings, so the result is probably identical either way, but I want the names to match their roles. For the item lookup I could keep reaching into the differ field. getCurrentList() is the public accessor, though, and probably exists on DragAdapter if it wraps a list differ; I should confirm that. It returns the list untyped here, so I cast to ContentPath before reading value. The holder still keeps the raw path for its remove button.

For the layout I switch to R.layout.audiobooks_directory_item from app.mediastore.page.R. That matches what the header delegate, the directory delegate and the directories fragment are doing. ViewIds stays imported from app.mediastore.page. I need to check that the layout resource is actually generated under that R, or inflation will not compile. The fragment hosting this adapter is being renamed in the same way, from T and L to onCreateView and onActivityResult, so the two stay consistent.

A test should bind a list of ContentPath entries and assert that each holder's path equals the entry's value at that position. It should also check that the created view comes from the directory item layout. Finally, it should submit a list containing the same paths and a list with a changed path, to confirm that the diff callbacks report identity and contents correctly.